On the home screen, the two fields on MainActivity that carry a tapped tile's choice across the rewarded ad are named unusedCounterA and unusedCounterB. Both are in fact used: one holds which screen to open after the ad closes, the other holds the tapped grid position. Anyone reading the click listeners or the ad callback is misled by the names. The fields should be named for what they hold, with behaviour unchanged.

In the item click listener, the tapped position goes into unusedCounterB before anything else. If adLoader is non-null, unusedCounterA is set (3 for the first case, 1 for the default) and the rewarded ad is shown. Otherwise, in case 0 when the network is available, the listener builds an intent right away, using PhotoGridAdapter.order[unusedCounterB] - 1 as img_position. When the ad closes, AdLoadListener.openChosenScreen switches on unusedCounterA and replays the right listener with unusedCounterB. MainActivityClickListener also writes 0 or 2 into unusedCounterA. So these are live state, and "unused" and "counter" are both wrong. A pure rename to pendingScreen and pendingPosition fits how the two public fields are used. Introducing an enum or constants for the screen codes would touch more logic than needed, so I'm leaving the int codes alone.

Everything that reads or writes these fields has to change together: MainActivity's declarations, both click listeners, AdLoadListener's switch, and the comments there that name the old fields. Other references may exist elsewhere in the project and still need a search. Behaviour stays identical, so a test only needs to check that a tile tap with an ad loaded still reopens the same image position after the ad.